Offline sync uploads can hang forever: a connection timeout is set, but once connected a stalled server or a dead network leaves the read waiting with no limit. The sync service stays stuck and the queued row never retries. Reads should time out too.

In OfflineSyncService the request is built from a BasicHttpParams on which only HttpConnectionParams.setConnectionTimeout is set, to 15 × 60 × 1000 ms. The comment says outright that no socket timeout is set. So once the TCP connection exists, any read while waiting for the response can block with no limit. Because this runs inside an IntentService, a hung request blocks every later sync intent behind it. I'll add a socket timeout with setSoTimeout on the same httpParams, before the DefaultHttpClient is built, and update the comment.

I'm using the same 15-minute value rather than a shorter one. Uploads may be large or on slow links, so a tight read limit could abort valid syncs. Note this limit applies to each read, not to the whole request. A server that trickles bytes can still keep the request going longer. When it fires, the client throws a socket timeout exception. How that is caught, and whether the row stays queued, still needs a look. A test should check that the client's params carry both timeouts.